The same validation regular expressions are copied as string literals across many model classes. These include identification numbers, ownership percentages, business names, legal form and state, and the literal country code "593". Changing a rule means hunting down every copy, and the copies can drift apart. We want each rule defined once and used consistently everywhere.

In the Beneficiario class, the fiscal-residence identification is checked with the literal "[a-zA-Z0-9]+". The ownership percentage is checked with "[0-9]{1,3}\\.[0-9]{1,6}|\\d{1,3}". Those exact strings also appear in InformacionNuevoBeneficiarioFinal, InformacionNuevaParticipacion, BeneficiarioFinal and the related-subject validation. The razón social, figura jurídica and estado patterns are duplicated the same way. I'll move each one into the existing Constantes class under one named constant, along with COD_ECUADOR for "593". Each Pattern.matches call then references the constant. I'm choosing named constants over a shared helper method because the call sites already follow the Pattern.matches shape, and they keep their own error messages, which differ by field.

The constant values must be byte-for-byte identical to today's literals so that behaviour doesn't shift. Classes that don't yet import Constantes, such as InformacionNuevaParticipacion and InformacionNuevoAnexo, need the import. I should grep for remaining literal copies. A test should pin the boundaries: accept "100" and "12.123456", reject "12." and "12.1234567", and reject identifications that contain spaces.